In the inside-log screen, scrolling to the bottom before the first page of logs has loaded crashes the app, and on a fresh load the list can stay empty. The list should show its first page reliably, and an early load-more should end quietly without crashing.

When a fresh page arrives, the response handler replaces mapsBeanList and calls insideLogAdapter.setData. If lvChoosecourse has no adapter attached at that point, nothing is displayed, so I attach insideLogAdapter right before setData, and only when getAdapter() is null. That way a refresh does not re-attach the adapter and reset the scroll position. Appends through addMoreData need no change, because they only happen after a fresh load has already attached the adapter.

In onLoadMore, the end-of-data check reads pageBean.getTotalPages(). Yet the comment there says pageBean is null until the first response arrives, so an early scroll throws a NullPointerException. I return early in that case and send message 2 to the handler. I expect message 2 stops the load-more footer, since the path that makes no request needs to do that, but I still need to check it. A test should trigger load-more before any response and expect no crash and a stopped footer. It should also confirm that the first response fills the list.